The taxi search and trip screens misbehave around their lifecycle. Once the search or trip screen is left or destroyed, its status polling keeps running every few seconds. Cancelling or extending a search after the user has signed out crashes instead of showing the usual error. If a trip cancel finishes after the screen has turned, or after the user has pressed back while the driver marker is still moving, the app can crash. These actions should end cleanly: polling should stop with the screen, a failed request should show the error message and leave the search running, and leaving mid-animation should be harmless.

The polling runnables in SearchingForTaxiFragment and PendingFragment reschedule themselves with handler.postDelayed every 5000 ms, whether or not a request is sent. flagStop only decides if a TripStatusTask goes out on that round, and nothing ever removes the callback. So after the fragment's view is gone, the main looper still has work queued forever. RoadFragment's isCanceled flag has the same weakness. The view is rebuilt on recreation and init starts polling again, so the loop is tied to the view. I plan to call handler.removeCallbacks(runnable) in each onDestroyView, and to leave the flags as they are.

The cancel and extend tasks return a null Boolean from doInBackground when User.getStoredUser finds no user. onPostExecute then evaluates `if (result)`, which unboxes null and throws. Returning false instead sends the signed-out case down the existing error branch. That branch shows msg_error_global, and for the search it sets flagStop back to true so polling resumes. I could add a null check in each onPostExecute, but defaulting to false is simpler because it reuses the failure path the server-refusal case already takes.

The async tasks also touch getActivity() and getString() in onPostExecute with no check that the fragment is still attached. After a rotation or a back press, the old fragment instance is detached, so those calls fail. Wrapping the body in isAdded() drops the result for a detached fragment. The server-side effect, such as the trip being canceled, has already happened, so that is acceptable.

RoadFragment has two more problems. startApp calls getActivity().onBackPressed() and then uses getActivity() again, but popping the fragment detaches it, so I take the activity into a local first. init looks up the map through the activity's fragment manager, yet the map fragment sits in this fragment's own layout, so it belongs to getChildFragmentManager(). When the map is restored after a pickup change, driver may be null, so its first name needs a guard.

In TripTest, I keep the ActivityController from book() instead of only the activity. That lets the tests pause, stop, destroy and recreate. After a search cancel, destroying the activity and passing 10 seconds should leave getNextScheduledTaskTime at Duration.ZERO, which shows no poll is queued. A signed-out test clears the user and checks two things. Cancel should give the error toast and leave the trip "searching". After 120 seconds and one tap on the bottom button, tapping it again should give the error toast and leave the button reading "Valider". Another test recreates the controller while a trip cancel is in flight and expects the trip to be "canceled" with no crash. A third presses back 7 seconds into an accepted trip, while the marker is still moving, and expects TripProgressFragment to be gone 4 seconds later.

I also want the marker timing pinned more tightly. After 4 seconds the taxi marker should still be more than 50 m from the driver, and only after 2 more seconds should it sit exactly on the driver. After a pickup change, the map should show no circle, a marker for the driver's first name, a pickup marker at the new latitude, and exactly one polyline. Together these checks would catch a map that is never restored, or one bound to the wrong fragment manager.